When goods from an order list are rebuilt into new items in the order goods adapter, the cup deposit price drops back to the default for both the main goods and their add-on goods. It should carry over the way it already does in requestGoodsList, so reordered items show and charge the correct cup deposit.

Right now, inside the branch that checks for a non-empty stGoodsNo that isn't "0", or a non-empty goodsName, the adapter builds goods2 with Goods().copy(...). It copies stGoodsNo, goodsName, ordPrice, ordCnt and the option fields, but not cupDepositPrice. The existing comment admits the field just keeps whatever Goods() gives it. The add-on items built further down have the same gap: addGoodsPrice, addGoodsCnt, addGoodsNo and ordGoodsNo get mapped, but the add-on's cupDepositPrice never does. That means any deposit on the source data is lost, while requestGoodsList does copy it.

The smallest fix is to pass cupDepositPrice through in both copy calls and update the comment to say so. I could refactor the copy into something shared with requestGoodsList, but that's a bigger change than the bug needs. A test should check that goods2 and each built add-on keep the source cupDepositPrice, including a non-default value. It should also check that the other copied fields are unchanged.